The view binding classes and activities look up view IDs through `R.ViewIds`, but Android resource IDs live in `R.id`. The code doesn't follow the standard resource convention and probably won't resolve against the generated resource class. Every view ID reference should use the standard ID class.

Right now `ActReadHistoryBinding.bind` sets `id` to `R.ViewIds.itv_back`, `R.ViewIds.lvp_content` and `R.ViewIds.tab_indicator` before each `findChildViewById` call. The same pattern appears in the other bindings and in the activities' `onClick` checks, such as `UserReadHistoryActivity` and `UserOrderActivity`, which compare `v.getId()` against `R.ViewIds.itv_back`. Android puts view IDs declared in layouts into the nested `id` class of `R`, so `R.ViewIds` is unclear at best and probably doesn't resolve at all. Adding a `ViewIds` alias would only keep the nonstandard name alive, so I'll switch each reference to `R.id`.

The lookup order, the null checks and the `missingId` break logic stay exactly as they are. The `id` variable still holds the last ID tried, so the missing-view report still names the first absent view. The change isn't limited to this binding: every binding class and activity that uses `R.ViewIds` has to move together, or the build breaks. A useful check is a build with inflation of each layout, confirming that each `bind` finds its views and that the back button still calls `finish()`.